Creature weapons such as CryoslimeAttack set their damage type and sound with bare numbers like 3 and 6. That makes it hard to tell which element or sound each weapon uses. It also means typos and drift can creep in across the many weapon classes. The weapons should refer to damage types and sounds by readable names, and every weapon should behave exactly as it does now.

CryoslimeAttack extends SlimeAttack and overrides its setup. It sets def1.amount from GameValues.getCreWeapDMG(level), critical to 5.0f and maxRange to the action range. It then sets def1.type to 3, which the sibling ice weapons treat as the ice type, and soundId to 6. The same literals appear across the creature weapons: 1 for physical, 3 for ice, 4 for lightning, 13 for SlimeAttack's corrosive type, and 6 for the animal sound. I want one named reference for each of these values instead of repeating the raw number.

DirectEffect owns the damage types and ActionEffectProps owns soundId, so the names belong on those classes. That keeps a type next to what interprets it, rather than in a separate constants holder that the code gives no reason for. I need to confirm that DirectEffect.ICE equals 3 and that ActionEffectProps.ANIMAL_SOUND equals 6, so Cryoslime's stats do not change. A test should pin down that a constructed CryoslimeAttack still reports type 3 and sound 6. The comment that still says "type 3" could now name ice instead.